The foreign transaction history adapter no longer builds, because it still refers to the old names for the product cache and the up/down colour setting. It needs to read the renamed shared state so that history rows again show the product name, price digits and rise/fall colours.

TransactionHistoryForeignRecyclerAdapter looks up each row's instrument with CommCache.productCache.getProduct(model.getInstrumentId()). It uses the result for the product name and the digits passed to NumberFormatUtils.formatDouble. It then picks R.color.rise and R.color.fall when SettingsStore.ColorSettings.colorScheme is 0, and swaps them otherwise. The shared cache is now reached as CommCache.ProductCache, and the colour value now lives in SettingsStore.ColorSettings.colorMode. SettingsStore.applyKlineSetting fills colorMode from model.getUpDownColor(). Because of these renames, both references here break.

I'll point the adapter at the new names and leave the logic alone: the null-product fallback stays, and so does the mode 0 versus any-other-value colour choice. Keeping a separate alias for the old field would just give two sources of truth. The other adapters and HorizontalLineActivity already use the same rename. A test should check that mode 0 gives rise/fall, that a non-zero mode swaps them, and that a missing product still formats the row.